The widget component classes carry listener-removal methods and a closed-state getter on path elements that seem to have no callers. They add public surface we have to keep and document. Trim that dead API so only the registration side remains, without changing how events are delivered.

In LxComponent, removeComponentListener, removeMouseListener and removeMouseMotionListener each null-check a lazily created Vector and remove the listener from it. A similar null-checked removal appears in LxContainer's removeContainerListener and LxPathElement's removeUndoableEditListener, while LxAbstractDyno's removeVariableListener removes from _value_lstnrs without any null check. LxPathElement also has an isClosed getter next to setClosed. All of this looks like unused public surface. The fix is to delete these methods. I considered marking them deprecated instead, but they seem to have no callers, so deprecation would only delay the same cleanup.

The add* methods and the fire paths, such as fireComponentMoved and fireContainerEvent, stay as they are, so registration and dispatch keep working. Before deleting anything I still need to search the whole project, including subclasses and reflective or scripted access, for calls to these names. External users of the library would break at compile time. The useful check is that everything still compiles and that the existing listener-dispatch behaviour is unchanged.